The audio screen's cache state is unreliable. When I download, delete or cancel a track, or a download fails, the row doesn't update until something else redraws the list. On a fresh app start, a track whose cached file has been deleted from disk can still show as downloaded, because the reconciliation of cached flags runs before the saved cache has finished loading. Rows should reflect every cache change as it happens. A missing file should show as uncached both in a new process and when the screen reopens against a cache that is already loaded.

Right now `onServiceConnected` for the cache service calls `setCurrentCache("audio_cache.dat")` and `requestLoad(...)`, then immediately builds and executes a `CacheSyncTask`. The load is asynchronous, so in a fresh process the sync task can run before any map exists. It then reconciles against nothing or a partial map, and a cached entry whose file has vanished keeps its flag. `AudioCacheServiceReceiver` exists, but its `onReceive` is empty and nothing registers it. As a result, status changes, completed downloads, deletions, cancellations and errors never reach the list, and rows only change when something unrelated redraws them.

The sync has to run after the map is loaded, not right after the load is requested. The service broadcasts `BROADCAST_LOADED`, so I'll register the receiver in `onStart` next to the other three. Its filter covers `BROADCAST_STATUS_CHANGE`, `BROADCAST_DOWNLOADED`, `BROADCAST_DELETED`, `BROADCAST_CANCELLED`, `BROADCAST_ERROR` and `BROADCAST_LOADED`, plus the default category. It gets the same null-guarded pairing, and `onStop` unregisters it and nulls it. The doc comment on `onStop` then has to say four receivers rather than three. In `onReceive` I'll call `notifyDataSetChanged()` on the playlist view's adapter when both exist, so every cache event redraws the rows. Only on LOADED do I start reconciliation.

There is a catch. A map this process already holds is not loaded again, and no LOADED is sent for it. On a reopen within the same process, waiting only for the broadcast would never sync. So before calling `setCurrentCache` and `requestLoad`, I'll check `AudioCacheService.getCacheMap("audio_cache.dat") != null`. If the map is already there, I sync straight away. The check has to come before those calls, because afterwards I could no longer tell "already loaded" apart from "just requested". Polling, or a fixed delay after `requestLoad`, would be the obvious alternatives. I'd rather use the event the service already emits plus this one direct check.

Sync can now start from two places, and LOADED may arrive more than once. So I'll put the start logic in one helper, `syncCache()`. If a previous task exists, it calls `cancel(true)` on it, then creates a fresh `CacheSyncTask`, sets its activity and executes it. A task still running may have read an older map, so it should not be allowed to finish and overwrite newer state. Because `execute()` uses the serial executor, the new task only starts once the cancelled one has ended. It still needs a look whether `CacheSyncTask` checks `isCancelled()` before it publishes results. Otherwise the cancel only stops work between steps.

On ordering: `onStart` registers the receiver, and the binding callback comes after `onStart`. So a LOADED sent in response to `requestLoad` should probably find the receiver in place. After `onStop` the receiver is gone, so a late LOADED does nothing for a stopped screen. The next start goes through the already-loaded branch anyway. The adapter null check covers events that arrive before the list is set up. The other audio activities share this structure and need the same treatment.

Tests should pin down a few things. The row status has to read "downloaded", "cancelled" or empty right after the operation, without forcing a redraw. The downloaded status should appear before a delete is run. For the missing-file case, once `audio_cache.dat` has loaded in a new process, the row shows uncached. The same holds on a reopen against a map that is already loaded, where no LOADED broadcast arrives.